The import option on the main screen still opens the old data import screen. Importing should go through the JSON-based import flow instead, so that sales reps receive registry and order data from the web service in the current format rather than through the legacy path.

In PrincipalActivity, the import menu action opens a database connection and builds a ConfigGeralDAO. It calls getGeralBean, then starts ImportarDadosActivity and closes dbSQLite in a finally block. The JSON import screen, ImportarDadosJSONActivity, lives in the same importacao package. The fix is to point the intent there and swap the import line to match. I am keeping the config lookup and the try/finally close as they are, because the new screen probably still depends on the general config being readable before it opens.

I am not keeping the old activity reachable as a fallback. Two import paths would confuse users, and they could drift apart. I still need to check that ImportarDadosJSONActivity is declared in the manifest, and that nothing else in the app still launches ImportarDadosActivity. A test should confirm that tapping import starts ImportarDadosJSONActivity and that the database is closed afterward.